The shared meeting state object uses misleading field names. `pageIndex` actually holds the meeting's info id, `pageSize` holds the meeting id, and `showPurchaseTag` / `showSalesTag` mean whether messages and requests are allowed. The other fields are similarly misnamed. Readers of screens like the upcoming-user list cannot tell what is being passed or checked. The fields should be renamed to say what they hold, with no change in behaviour.

This adapter opens the user details screen and the message screen with `MeetingSession.pageSize.toString()` as the meeting id. It hides the chat entry `llChart` when `showPurchaseTag` is false. Tracing the assignments in `MeetingMainActivity.initFragments` shows the real meaning. `pageSize` gets `meetInfo.meeting_id`, `pageIndex` gets `info_id`, and `showPurchaseTag` gets `isAllowMsg()`. The same misreading applies to `showSalesTag` (allow request), `showTitle` (meeting access) and `userToken` (the avatar). Nothing here is wrong at runtime; the names are simply not what they hold. The pagination-sounding names invite someone to reuse them for paging and break every meeting-scoped call.

I'll rename the fields on `MeetingSession` in place rather than adding comments or wrapping them in a new type. That keeps it a mechanical rename the compiler can check. Every reader and writer has to move with it: the adapter, `MeetingMainActivity`, `SupplyDetailsActivity`, `AppointmentDetailsActivity`, `AppointmentReceiveDialog`, `FiltersDialog`, `MeetingReminderManager`, and probably more. The -1 default and its "-1" string form when nothing has been assigned stay as they are. A check should confirm that each call still sends the same meeting or info id as before, and that the chat entry still hides exactly when messages are not allowed.